In the Oracle thin database helper, reading a BLOB column that holds SQL NULL throws a NullPointerException when it should return null. Fetching a BLOB locator for writing also leaves its statement and result set open, which leaks cursors. Both should behave cleanly, and tests should hold them to it.

Right now getBlob calls blob.getBytes(1L, (int)blob.length()) straight on whatever getBLOB returns. A NULL column gives a null locator, so the call fails with a NullPointerException. I'll guard for null and return null, which matches how a plain JDBC getBytes treats a NULL column. The int cast and its overflow above Integer.MAX_VALUE stay as they are. getBlobLocator creates a statement and runs the SELECT ... FOR UPDATE, then returns the output stream or returns null when no row matches. It never closes rs or stmt on either path. I'll wrap the query in try/finally and call close(rs, stmt). I still need to check that the locator's stream stays usable after its result set closes. The row lock is held until commit, so closing the cursor probably doesn't release it, and I'll state that in the comment.

For tests, I'll make a proxied OracleResultSet that returns null for every call and assert that getBlob gives null. For the locator, I'll wrap the test connection so it records the Statement it creates. Then I'll call getBlobLocator with a where clause that matches no row, expect null, and assert that the recorded statement reports isClosed.